The alpha-setting calls in ProgressScaler go through a graphics layer method named only `c`, which tells a reader nothing about what it does. Every case that dims or restores a layer should call a clearly named alpha setter, so the fade logic reads plainly. Each case must keep its current opacity values and flag conditions.

ProgressScaler's single-argument function switches on `id`. Cases 0, 1, 2, 5 and 6, plus the default branch, cast the argument to GraphicsLayerScope, call its one-letter method `c` with an opacity picked from `flag`, and return UnitValue.INSTANCE. Cases 3 and 4 work on an integer instead and do not touch the layer. The only thing wrong here is the name: `c` says nothing, and a reader has to guess that the float between 0.4 and 1.0 is an alpha. I am renaming the method on GraphicsLayerScope to `setAlpha`, and every caller has to follow. A local comment or wrapper would leave the unclear name on the interface itself.

Inside this file I will keep each ternary exactly as it is. Cases 1 and 5 and the default test `!flag`, the rest test `flag`, and the values 1.0, 0.4, 0.5, 0.55 and 0.45 all stay. The default still covers every id from 7 up. GraphicsLayerScope needs the method declared under the new name, and every implementer and every other call site in the project probably needs the same update, which I still have to look for. A test should run each id with both flag values on a recording GraphicsLayerScope and check the alpha it receives, so any slip in the renamed calls shows up.